The lambda and action classes across the UI layer end their invoke methods by returning an unclear value, uk.b0_2.a, instead of the standard Kotlin Unit. They should return kotlin.Unit.INSTANCE so the Function contracts read plainly and all callers see one consistent value.

SessionStateSyncAction switches on a kind. For kind 0 it sets state to Boolean.FALSE when sessionState.isPrimaryBusy is false. For kind 1 it sets state to null when isSecondaryBusy is false. For any other kind it sets state to FALSE when questionSwitch.isBusy() returns false. Every branch then returns uk.b0_2.a. That field is probably meant to be the Unit singleton, but its name says nothing, and each reader has to trace it to be sure. I am returning kotlin.Unit.INSTANCE directly and leaving the branch logic as it is.

The same substitution is needed in every other lambda that returns uk.b0_2.a, including the jl.p_2, jl.q_2, jl.l_2 and jl.a_2 implementations such as ScreenBuilder, ListRenderAction and CommentPanel. Doing them together keeps the convention uniform. If uk.b0_2.a is not the same object as kotlin.Unit.INSTANCE, any caller that compares a return value against it by identity would change behaviour, so those callers still need a look. A test should check that each of the three branches returns kotlin.Unit.INSTANCE and that the state updates stay exactly the same.